The degustation queries in WineStore have their names backwards. Asking for a carnet's degustations actually filters by wine, and the reverse. Callers only work because they call the opposite method. The names should match what each query filters on, so the code stops misleading anyone who reads or uses it.

The record layout puts carnetNumber first and wineId second. Today `listDegustationsByCarnet` has a filter that matches on the second field, so it really selects by wine. `listDegustationsByWine` matches on the first field, so it selects by carnet. The `saveDegustation` comment repeats the same mix-up. Every caller in ThreeJWineCarnet passes a carnet number to the "ByWine" method and a wine index to the "ByCarnet" one. The display helper `showDegustationsForWine` is named for wines even though it also lists a carnet's degustations.

I will swap the method names and the parameter names (including the "-1" comment in the filter) and leave the filter bodies alone. I prefer that over moving the filter logic between the methods: it makes the same correction with less risk. Every call site then flips, and behaviour stays identical. The layout comment gets corrected, and the helper gets a neutral name. In StoreTest, the fixture's carnet 1 should yield two degustations and wine 1 only id 3. The WineTest and DegustationTest lookups by wine 1 should switch names too.